The expression parser's parse-tree node class is called `At`. The name says nothing, so every caller that walks or evaluates a compiled expression is hard to read. The class should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

The editor compiles the text in `compileAndDraw` and takes `_exp.getRootNode()` as an `At`. It passes that root to `drawUsingTree`, which measures it with `SAJDraw.measureTokenTree` and walks a pointer to read widths and heights. The same `At` type appears in many other places: `SAJProgram`, `ArrayViewController`, `VariablesManager`, `InputFunc`, the loop controllers, the test harness and the main activity. These cover root nodes, `evalUsingTree` results, `left()`/`right()` navigation and method signatures such as `initialize` and `isMatchingToken`. The callers already name their variables `controlToken`, `funcToken` and `tok`, so `Token` fits how the code already thinks about these nodes.

This is a pure rename. A type alias or a wrapper would keep two names alive, so I would rather move every reference at once. That means the class itself, `SAJExpression.getRootNode`, `Av.evalUsingTree`, `SAJDraw`, `EvalException`'s constructor and every override signature, plus any imports. A full build is the real test. The existing evaluation tests in `AvTest` should pass once their `At` declarations are renamed to `Token`.